The outline/vocabulary bottom sheet hosts its tabbed pages using the hosting activity's fragment machinery, and it pulls its TopicViewModel straight from the DI container instead of as a lifecycle-scoped view model. As a result, the page fragments belong to the activity rather than to the sheet, and only the onDismiss workaround keeps them from outliving it. I want the pages owned by the sheet itself, so they are created and destroyed with the sheet's view, and the view model scoped properly to the sheet. Reopening or rotating the sheet should not leave stale pages behind.

Right now setupViewPager builds ScreenSlidePagerAdapter from the activity returned by `activity?.let`, and the adapter passes that FragmentActivity to FragmentStateAdapter. That means the page fragments, VocabFragment among them, are added to the activity's supportFragmentManager and follow the activity's lifecycle. The sheet's onDismiss documentation says as much: detaching the adapter is what stops those pages from outliving the sheet. The TopicViewModel is obtained with Koin's plain `inject()`. It resolves whatever the module provides, with no view model scoping tied to this fragment.

The fix is to host the pages in the sheet's childFragmentManager and tie them to its view lifecycle. FragmentStateAdapter already has a constructor that takes a FragmentManager and a Lifecycle, so I'll make that the adapter's single private primary constructor. I'll add two secondary constructors: one that takes a Fragment and uses childFragmentManager with viewLifecycleOwner.lifecycle, and one that keeps the existing FragmentActivity path. FragmentStateAdapter does have its own Fragment overload. I'm choosing the viewLifecycleOwner lifecycle on purpose because the pager lives in the sheet's view, and the adapter shouldn't act on a lifecycle that outlasts that view. setupViewPager then passes `this`. I'll leave the `activity?.let` wrapper in place even though `it` is no longer used, and keep the scope of this change small. The view model switches to Koin's `viewModel()` delegate. I should still check that TopicViewModel is declared with `viewModel { }` in the Koin module, because the delegate needs that.

Timing matters. viewLifecycleOwner throws if it's read before onCreateView or after onDestroyView. So setupViewPager must only run while the view exists. I need to confirm where it's called, probably from onViewCreated or an observer. Since the view model is now scoped to the sheet rather than shared, any other screen that expected the same TopicViewModel instance needs a look. onDismiss still detaches the adapter, and I'll update its comment to say the child manager owns the pages and detaching just clears the pager.

A test should open the sheet, check that the page fragments show up in the sheet's childFragmentManager and not the activity's, and then dismiss the sheet and check that none of them remain in the activity's manager. A recreation test, such as rotating with the sheet open, should confirm that the pages restore without duplicates and that the view model survives the recreation.